The calendar card edit test points the app at a stub server through a system property, and leaves that property and the cached base URLs in place once it finishes. Later tests in the same run then aim at a dead port. Each test should leave the server address as it found it.

Right now startServer sets the "ecalendar.server" property to the stub's port, then calls ApiUrls.resetBaseUrls and refresh. stopServer only calls StubServer.stop. So the property stays set, and ApiUrls keeps the URLs it worked out from it. Any later test in the same JVM that uses ApiUrls would probably reach a stub that is no longer running. The new weather tests use ApiUrls.SERVER_PROPERTY too, and they tidy up in their own teardown, so this test should do the same.

I'm switching the literal to ApiUrls.SERVER_PROPERTY so the property name is kept in one place and can't drift. In stopServer, after stopping the stub, I clear the property, then call resetBaseUrls and refresh again. Clearing the property alone wouldn't be enough, because ApiUrls would still hold the old stub URLs. The test bodies stay the same. What a check should confirm is that a test which runs after this one and sets no property sees ApiUrls back on its default base URLs.